ConsumerInfo, when sent as a SOAP request object, does not serialize correctly. It reports 13 properties but describes only two. Its getter and setter use indexes 1 and 2, while the property metadata uses 0 and 1. The Aadhaar number is also typed as boolean. The request should carry exactly the Aadhaar number and the applicant number, both as strings, under their declared names.

Right now getPropertyCount returns 13, which its comment ties to the number of fields the SOAP constructor reads. getPropertyInfo only names index 0 as AADHAR_NO and index 1 as the second field. getProperty and setProperty map index 1 to _Aadhar_no and index 2 to _Applicant_No, and everything else, index 0 included, returns null or is ignored. The serializer walks 0 through count−1 and pairs each index's metadata with its value. The result is that AADHAR_NO goes out with a null value, the next property gets the Aadhaar number, and indexes 2 to 12 have no proper description. AADHAR_NO is also declared as BOOLEAN_CLASS, even though it holds a string.

The fix is to make all three methods agree on a zero-based layout of two properties. The count becomes 2, the getter and setter switch to indexes 0 and 1, and AADHAR_NO becomes STRING_CLASS. I considered widening the metadata to 13 entries instead. That does not work, because only two fields are ever read or written here. setProperty still calls toString on its argument, so a null value at index 0 or 1 would still throw. I keep that behaviour and document it. A test should serialize an instance and check that exactly two properties appear, with the right names, the right string values and string types. It should also check that setProperty and getProperty round-trip at indexes 0 and 1. Callers that relied on indexes 1 and 2 probably need a look.